The message-send bottom sheet crashes when the device is rotated while it is open. The system recreates the sheet on its own, and the recreated sheet has no reference to its hosting activity. The sheet should survive rotation and keep working like a freshly opened one.

MessageSendDialogFragment holds a lateinit mContext of type BaseActivity. Today that field is probably set only when the sheet is built through newInstance. After a configuration change, the FragmentManager rebuilds the fragment with its no-arg constructor, so nothing sets mContext. The first use of it then throws an uninitialized-property exception. The fix is to assign mContext in onAttach, casting the attached Context to BaseActivity. onAttach runs for fresh and restored instances alike, and it runs before onCreateView, so the field is ready for every later callback. I prefer this over calling requireActivity() at each use because the existing code already relies on the field. The cast assumes every host is a BaseActivity, which still needs a check.

The advertisement lateinit field has the same problem. It should be restored from arguments rather than passed by setter, so newInstance probably needs to put it in a Bundle. That means the other files need a look. A test should rotate with the sheet open and confirm that it still sends a message without crashing.